Across the video screens, the callback parameters and local variables use uninformative names like o, flag, b, num and i. That makes it hard to tell what a listener's extra argument or a key handler's return value means. They should get descriptive names, and behaviour should stay exactly as it is.

In VideoListPresenter, the ResponseListener passed to servant.getVideoList overrides onReceiveData and onFailure. In both, the last parameter is just Object o. It is the request tag the servant hands back, and neither body uses it. onReceiveData sets currnetPageNo from pageNo, and onFailure only clears mLastId. Renaming the parameter to tag tells the reader what it is. Java override matching ignores parameter names, so the signature still matches the interface and nothing changes at runtime. I leave the misspelled currnetPageNo alone because it is a field and sits outside this pass.

The same listener shape appears in VideoPlayPresenter, so I rename it to tag there too. Elsewhere I apply the same approach. Key-handling booleans named flag or b become consumed, VideoListFragment's num becomes count, and the click handler's i becomes position. No test needs to change beyond confirming that the build compiles and that paging and key handling behave as before.